The base list adapter carries an idle-state flag that no code in the adapter changes, so it is always true. This suggests that rows might need a redraw after scrolling stops, when in fact they never do. The redundant mutable state should go, and the answer should stay the same.

XZBaseAdapter has a protected field mIdleState that starts as true. Its comment says it is false when row images are not all shown, and getIdleState() returns it. The image loader puts each image on its row as soon as it finishes loading, so rows never wait for a refresh once scrolling ends. Nothing in this class sets the flag to false. Subclasses could in theory write to it because it is protected, so I still need to check them. Most likely none do. If one does, it needs updating before the field goes.

I prefer to drop the field and have getIdleState() return true. The other option is to keep the field and let subclasses flip it, but that keeps state that means nothing and invites misuse. I keep the method itself, because scroll listeners probably call it. I move the explanation into its Javadoc. A test should confirm that getIdleState() returns true on a freshly built adapter and still does after loading images and scrolling.